The Hilt fragment base class and the hourly-forecast click handler are cluttered with casts that add nothing. Examples are a cast to an entry-point interface immediately followed by a cast to the component, an explicit cast of an iterator that is already an Iterator, and repeated ConstraintLayout casts just to call getContext on the binding root. There is also an import that nothing uses. This noise makes code that is already dense hard to read and review. The code should read cleanly, and behaviour must stay the same.

In HiltFragmentBase, the context setup fetches FragmentGetContextFix.FragmentGetContextFixEntryPoint via EntryPointAccessors.fromApplication. It casts the result to that entry-point type and then straight away to AppComponent, only to call getClass() as a null check. The view-model factory path does the same with DefaultViewModelFactories.FragmentEntryPoint before casting to AppFragmentComponent. The intermediate cast only restates the type the accessor already returns, so only the outer cast matters. I will keep the outer casts to AppComponent and AppFragmentComponent, because the code needs the concrete AppFragmentComponent type to reach activityComponent and, through it, retainedComponent. I'm assuming the components implement these entry points, which is how Hilt normally generates them, but I should confirm that so that dropping the inner check cannot hide a mismatch.

The flag logic reads a raw Set, and flags.iterator() already returns an Iterator, so the (Iterator) cast is pure noise. Once it goes, java.util.Iterator is unused and its import goes too. The Boolean cast stays because the set is raw. The logic itself does not change. With zero bindings contextFixEnabled is true, with one it takes the bound value, and with more than one it throws the same IllegalStateException message.

In OpenHourlyDetails, binding.root is cast to ConstraintLayout twice only to call getContext(). Any View has getContext(), so the cast and the ConstraintLayout import can go. This still relies on the root view being attached to a live Context, as its comment says. A test should pin down that a fragment with no flag binding ends up with the context fix enabled. It should also check that the default view-model factory still builds, and that tapping an hourly item starts HourlyDetails with the same extras.